In a user's chat, the red packet entry in the chat tools grid only appears when the caller includes its key in every ops refresh. Any refresh that leaves it out drops the red packet, even though the chat allows it. The red packet should stay in the grid whenever the chat allows red packets and the server supports them, just as send-file does when allowed.

Today `resetOps` rebuilds the grid from send-file alone, and only when `allowed` is set. Every other entry, including the red packet (key 115), survives only if the `refreshOP` key list names it. `ChatActivity` gets the red packet by putting 115 into its list. The `chatAllowRedPacket` flag set by `setChatAllowRedPacket` is stored, but `resetOps` never reads it, so it has no effect on the grid. I will have `resetOps` also put 115 from `opRegistry` when `chatAllowRedPacket` is true and `hasOp(115)` holds. That ties the entry to the chat's permission rather than to each caller's list. The `hasOp` check is meant to keep it hidden where the server doesn't support it; I still need to confirm that `hasOp` really reflects that.

Because `resetOps` runs inside `refreshOP`, setting the flag only takes effect at the next refresh. I will document that on the setter. `ChatActivity` must set the flag before calling `refreshOP` and then drop 115 from its list. The group chat probably needs the same treatment and still needs a look. A test should check three things. First, with the flag on and 115 supported, a refresh whose keys are all unknown still yields the red packet. Second, with the flag off, the red packet is absent. Third, an unsupported 115 never shows.